When the screen that loads support info is left while its contract or store-info requests are in flight, the cancellation gets swallowed. The screen then shows a failure state or a partial feed instead of stopping quietly. Coroutine cancellation should propagate normally. Real errors should still behave as they do now.

`loadContract` wraps each network call in `runCatching` so that one failing still lets the other's result be shown. The outer `try` catches `Exception` and sets `FailureState`. The problem is that `CancellationException` is an `Exception`. If the scope is cancelled mid-call, `runCatching` stores the cancellation as an ordinary failure. The code then moves on, either showing a partial `HomeFeedState` or, if both calls are cancelled, taking the both-failed branch. Anything cancellation-related that reaches the outer `catch` is likewise turned into `FailureState`. That breaks structured concurrency and writes state after the owner has gone.

I want to keep `runCatching`, because its per-call isolation is intentional, as the comments say. After both calls, I check each result's `exceptionOrNull()` and rethrow it if it is a `CancellationException`. I do this before the DTOs are unwrapped or any state is assigned. I also add an explicit `catch (e: CancellationException) { throw e }` ahead of the general `catch`, so the outer handler lets cancellation through.

Tests should check two things. First, cancelling during either call leaves `state` untouched and propagates the cancellation. Second, ordinary failures still produce the partial feed or the store-info `FailureState`.